The employer-side Robolectric tests are out of step with the test fake server. The helper that reads stored rows now returns a list of JSON objects rather than a Gson array. The applicant seed data also still uses old three-digit job codes. Both test classes need to compile against the server's row API again and seed realistic expected-job codes.

The applicant tests build a job seeker through the API. They log in, then PUT a profile whose `expect_jobs` is "101,102". They later inspect stored rows through `AppDriver.server().rows(...)`. The local helper `last` takes a `com.google.gson.JsonArray` and unwraps the final element with `getAsJsonObject()`. `rows` now hands back a `java.util.List<JsonObject>`, as the account test's use of it shows, so passing that result to `last` no longer compiles. I can retype `last` to accept `List<JsonObject>` and return the element directly. The cast is unnecessary now that elements are already objects. Converting back to a `JsonArray` inside the test would only add noise. The `assertTrue` check that stringifies `rows("friends")` probably still works, because a list's `toString` on Gson objects still yields their JSON. I should confirm that the pattern it matches still appears in that form.

In the account test, `JsonArray` use has to change the same way. The import swaps to `java.util.List`, and the last feedback is read as a plain list element.

Separately, the expected-job codes in the seeded profile move to the five-digit form "10001,10002", probably matching the job taxonomy the server now expects. The Chinese `expect_jobs_v3` names stay as they are. Tests should still pin down that the profile saves and that the last feedback and friend rows hold the expected fields.